RsaSign depends on helpers whose purpose is unclear, org.a.a.a.a.a_2.a and a_2.b, to turn signature bytes into text and to turn key text back into bytes. A reader cannot tell from those names what encoding is used. The signing class should use a plainly named, standard Base64 codec, so callers know what format sign returns and what loadPrivateKey expects.

Right now sign runs the signature bytes through a_2.a and wraps the result in a String. loadPrivateKey runs the key text's bytes through a_2.b and hands the output to PKCS8EncodedKeySpec. The comment there only says a_2.b is applied to the key text first and that its output must be a PKCS#8 encoding. It does not say what a_2.b actually is. Since the key text has to decode to PKCS#8 bytes, these helpers are probably a Base64 encoder and decoder. Naming them opaquely hides that from anyone calling the class.

I'll import org.apache.commons.codec.binary.Base64 and use encodeBase64 and decodeBase64, which both work on byte arrays just as the old calls did. The surrounding code and the comment's intent stay the same, and I'll reword the comment to say the key text is Base64-decoded. The build probably needs commons-codec on the classpath, so that should be checked. The test should sign texts with a generated key and verify them with the public key, using java.util.Base64 on both sides. That proves the output is standard Base64 that other tools can read. It should also check that key text which decodes to something other than a key is rejected with InvalidKeySpecException.